The BP manual input screen is out of step with the measurement base classes it extends and the view models it uses. Those classes now expose the user, preferences, service type and event actions as Kotlin properties, so this fragment's getter-style calls no longer fit and the screen should be brought back into line. Its behaviour must stay exactly the same: user registration, event handling, pulse handling and saving, starting the measurement, and redirecting to BP results.

Today the fragment reaches its inherited state through getter calls: getUser() when it hands the logged-in customer to the view model and sets the pulse, getActions() when it registers and unregisters with EventReceiver, getPref() when it writes the user object, and getServiceType() when it starts the measurement and redirects. The related view models and MeasurementResultParentViewModel are moving to property access too: loggedUser, measurementResultAsync, serviceType.serviceName and so on. So the base fragment probably now exposes user, actions, pref and serviceType as properties, and the old getter calls either no longer resolve or are just out of place. I still need to confirm that in MeasurementParentFragment.

I'll switch the fragment to property access rather than adding getUser()-style wrapper functions back to the base class. Such wrappers would duplicate the generated getters, could clash with them on the JVM, and would cut against the direction of the other files. isAllFieldsValid() stays a function call here, which matches BmiHeightInputFragment turning its isAllFieldsValid from a property into an overridden function. So FormValidationCallback probably declares it as a function now, and that is worth a check.

Nothing about behaviour should move. setLoggedInCustomer still runs before any getMeasurement call. A blank or missing pulse still becomes null, and other text still goes through toInt, so non-numeric text would still throw. The user is still written to preferences before the request starts. redirectToResults still sets redirectedScreen to REDIRECT_BP_RESULT_SCREEN and still throws TypeCastException when there is no activity. A test should pin these down: pulse stored as null for empty input, the preference write happening before getMeasurement, the redirect screen type being set, and the register and unregister pairing around onDestroy.